The parsing, padding and formatting helpers sit in a class named ErrorTypes. That name says nothing about what they do, so callers such as WDMonetaire.setValeur read as if they were doing error handling when they are converting a string to a BigDecimal. The helpers should live under a name that says they convert values, so that code using them reads correctly and is easier to maintain.

In this file, WDMonetaire.setValeur(String) calls ErrorTypes.toBigDecimal, then sets the scale to 6 with ROUND_HALF_UP. Other call sites use the same class for parseInt, padNumber, toDate, toTime, toDateTime, toInt, toDouble, bytesToString, newCalendar, toDisplayIndex and getErrorMessage. Nearly all of these are conversions, so I am renaming the class to Conversion in fr.pcsoft.wdjava.core and keeping the method names and signatures as they are. I am not splitting it into several classes, because a single rename keeps every caller's behaviour identical and keeps this change mechanical.

In this file that means swapping the import and the one reference. The monetary scaling and rounding stay the same. Every other importer needs the same edit, including Utilitaire, ColorUtils, PackedDate, TableSqlBuilder, ObjetException, BaseLoader, TextMarkup and ValueParser. I also need to search the project for any remaining references to ErrorTypes, including reflection or string lookups. Beyond compiling, a test should pin down that setValeur still produces the same scaled BigDecimal for a few sample strings.